The quick-game test reaches into the game's state through field names that say nothing about what those fields hold. "defaultData" is really the main menu. "storyData" is the options menu, and "hintsLeft" is the replay setting. "animIndex" holds the pin rack's screen x positions, "frameBallCount" is the roll index, and "dialogLines" holds the record-table names. The game's static fields are getting meaningful names across the project, and this test has to look them up by those new names so it keeps working and reads clearly.

The test drives the emulator through the main menu into options. It keeps choosing entry 70 until the replay setting reads 0, starts a quick game and bowls. It then checks the rack geometry, the per-frame roll count and total, and finally that the top record name matches the first player name. Every lookup goes by field name through Emulator.get, getInt, open, choose and waitFor, so each one breaks as soon as GameCanvas and the other classes rename their fields. On GameCanvas the renames include dialogLines becoming recordNames. The options test and the save-record test already use the new names, for example mainMenuItems, optionsMenuItems and replaySetting.

The fix is to rename string for string and keep the test's behaviour. The menu coordinates (32,16), (25,20) and item 70 stay the same, as do the gameState targets 3 and 7 and the timeouts. The assertion messages already describe what the new names express, such as the back-row pin standing nearer the middle. I am not adding helper methods or constants for the names, because the sibling tests pass literals too and consistency matters more here.

The risk is a name that goes stale, since a wrong string only fails at run time. I need to confirm that rackScreenX is still an int[] and rollIndex still a byte[] indexed per player or frame, and that recordNames stays a String[]. The rackScreenX and rollIndex renames happen outside GameCanvas's visible portion, so they still need a look. The test should still pin down the same things: the pin ordering, a roll count of 2 after the first frame, the frame total equalling the sum of pins knocked down, and the record entry carrying the player's name and score.